Our vlayout-based list adapters refer to the library through short, unclear names like com.alibaba.android.vlayout.b.a, d and a(). These are hard to read, and they break if the library's published API is used. The adapters should use vlayout's real public adapter and layout-helper types.

BaseListAdapter today extends com.alibaba.android.vlayout.b.a and stores a com.alibaba.android.vlayout.d. It overrides a() to hand back the helper it was given. Nothing in those names says what they are, though the role is clear enough: the base class is vlayout's delegate adapter and the helper is its LayoutHelper. I am switching the superclass to DelegateAdapter.Adapter, the field and constructor parameter to LayoutHelper, and the override to onCreateLayoutHelper(). The behaviour stays the same: the list is held by reference and the helper is returned unchanged.

I could alias the odd names instead, but the library already has a public API and the other adapters (HomeBaseAdapter, HomeListAdapter, GasStationAdapter) need the same switch. HomeListAdapter and GasStationAdapter also use blankj utilcode calls like SpanUtils.a and k.a, and each of those needs its named equivalent. Every subclass and caller that passes a helper into these constructors probably needs a look as well. A test should confirm that onCreateLayoutHelper() returns the exact helper instance given to the constructor.